The confirm dialog TipTextComfirmDialog exposes its listener through a misspelled field and setter, mOnclcikListenr and setOnclcikListenr. Every caller has to type that garbled name, it is hard to find by search, and it looks like a typo to anyone reading the code. The setter should carry a readable name that matches the listener type it accepts, and callers such as the piano recording playback screen should use that name. Behaviour must not change. While in the dialog code, unused leftovers in sibling dialogs and opaque parameter names in SetBeatDialog should also be cleaned up.

Right now TipTextComfirmDialog keeps its OnTipClickListener in a field called mOnclcikListenr. The cancel button calls onCancel and then dismisses. The confirm button passes mTitle when mType is 0. Otherwise it passes the typed text, or mTitle if the text is empty. The back key calls onCancel and dismisses only when a listener is set, and it still returns false. None of that logic needs to move. The only problem is the name. I'll rename the field and setter to mOnTipClickListener and setOnTipClickListener so they match the interface. I'm keeping a plain rename rather than adding an overload or deprecating the old setter, because the old name is a typo nobody should keep using. Leaving both would only preserve the confusion.

Since this is a public setter, every call site has to be updated in the same pass. The PianoRecordPlayingActivity rename flow is one. I still need to search the project for any other uses of setOnclcikListenr. I'll leave the class name's own misspelling alone, because renaming it touches far more code. I also won't touch the untrimmed-text behaviour or the back-key return value, because those are separate questions.

In the neighbouring dialogs (EditTextDialog, PianoDeleteDialog, WheelPickerDialog, SetBeatDialog), a local dp12 is computed from SizeUtils.dp2px(12) and never read. I'll drop those locals and any SizeUtils import left unused. I need to confirm per file that SizeUtils has no other use before removing the import. In SetBeatDialog, p1 and p2 say nothing. The comment says p1 seeds switch02 and p2 seeds switch03, and I'm inferring from the feature that these mean flash light and key vibration, so flashLight and keyShock read better. Renaming the interface's parameter names doesn't break implementers, because Java doesn't bind on parameter names. I'll keep the argument order exactly the same.

A compile of the whole project is the main check. A small UI test would pin down the unchanged contract. With a listener set, confirm in type 0 returns the title. Confirm in type 1 with empty input returns the title, and with input returns that text. Cancel and back both call onCancel.